The drop-off address screen has several field and local names that are misspelled or tell a reader nothing. There is `isLayout_visible`, which is an int and not a flag. There is `pickOrDroppAddress`, and `sourceMarekIcon`. There are also throwaway names like `dd`, `md` and `geos`. The booking screen uses some of the same names, so both screens read badly and are harder to search.

Please rename these to clear, correctly spelled names, using the same names in both activities. Behaviour must stay exactly the same: the same text handling, address display, route drawing and suggestion-row clicks.

This drop-off activity keeps its state in fields whose names work against the reader. `isLayout_visible` is an int set to 0. The booking activity's comment says it records which tab is on show: 0 is Where, 1 is When, 2 is What. The "is" prefix makes it look like a boolean, so I'll call it `visibleTab`, which says what it holds. `pickOrDroppAddress` has a doubled p. It holds the trimmed text of `textViewDropoff`, and an empty string is the signal to go back to picking on the map. `sourceMarekIcon` is a Marker with a misspelled name.

Some locals are just as opaque. `dd` joins `Globals.customerDropOffBuildingNumber`, a space, and `Globals.customerChosenDestination`, and is then trimmed into `addressView`. `address` describes it better. `md` is a `RouteDerection` whose `directions().getPoints()` feed the red polyline, so I'll name it `routeDirection`. The `geos` parameter in the `PlaceListAdapter.OnClickRow` callback is a `NearbyAddressList`, and calling it `nearbyAddressList` makes the reads of `getReference()` and `getAddresses()` obvious.

I'm renaming identifiers only and leaving the types alone. The class `RouteDerection` is misspelled too, but renaming it would touch its own file and every caller. That is a wider change, so I'll keep it separate and only rename the variable that refers to it. The adapter's method `onclick` also stays as is, because it is part of the `OnClickRow` interface. Changing its name would mean editing the interface and every implementer. Renaming a parameter inside the override has no effect on callers.

Everything is private state or a local inside the activity, except `sourceMarkerIcon` and `pickOrDropAddress`, which are package-visible fields. Before renaming those, I need to search the project for any outside reads of `pickOrDroppAddress` or `sourceMarekIcon`. The booking activity declares its own `pickOrDroppAddress` and `isLayout_visible`, so I'll rename them there in step. That covers the field, its uses in the two `afterTextChanged` watchers, and the tab-switch branches, and it keeps the two screens consistent. The Javadoc in the booking activity names the field, so it has to change with it or it goes stale.

Edge cases are few, because the logic stays the same. The empty-string test on the address still controls whether the suggestion list appears or `btnContinue` is disabled and greyed. The trimmed join still turns an empty building number into just the street name, as the comment says. `Converter.AddressToAddressList` still receives the same typed text. I should make sure no local in any of these scopes already uses a new name such as `address`, which would shadow a field. I'm not confident no field named `address` or `addresses` exists. `addresses` is assigned in the click handler and is distinct, but `address` needs a quick check so the local doesn't shadow something.

Testing-wise, the build is the main guard: any missed reference to an old name fails to compile. Behaviour tests can still check a few things. Typing into the drop-off field should show suggestions, and clearing it should return to map selection. An empty building number should display the bare destination. Tapping a suggestion row should start the place-details lookup with that row's reference. On the booking screen, tabs should slide in the same directions as before. A grep for the old spellings should come back empty afterwards.